The broadcast menu overlay does not build. Many calls in it use short, unclear method names such as `a()` on the composite disposable, on the Rx chain that hides the "broadcasting now" banner, and on the user preference. These names do not match the RxJava, Preference or realm button APIs the class depends on. The class needs to compile against those real APIs and keep its current behaviour. The realm-state handler currently drops events silently at debug level when the button container is empty. That case should be logged as an error so it shows up in the logs.

The class creates realm buttons, shows a banner after a broadcast starts, sets up chat, and disposes its subscriptions when it hides. Several calls use names that are unclear: `disposables.a(...)`, a `Single.timer` chain continued with `.a(AndroidSchedulers.mainThread())` and `.a { aLong, throwable -> ... }`, `disposables.a()` in the hide path, and `myUserPref.a()` in `initChat`. None of these match the real RxJava 2 or Preference APIs. The intent is clear from context. The banner chain should add to the composite, observe on the main thread, and subscribe with a `BiConsumer` that sets the banner to `GONE`. The hide path should call `dispose()`. The preference read should call `get()`. I'll use those real names. The timing stays at 2 seconds, and teardown and the user lookup keep their current meaning.

`RealmButton2` is used through Java-style `setRealm`, `setState` and `getState` calls. If it exposes `realm` and `state` as Kotlin properties, property syntax is the idiomatic form and also works if it is still Java with getters and setters. I'll switch the creation loop, the realm-user pass and the state observer to `button.realm = ...` and `state = ...`. The click listener should still read `(view as RealmButton2).state` when the click happens, not capture the state at creation. The null-safe `target?.state` and `realmButton?.state` forms keep the rule that a realm with no button is ignored.

The preference holds a user that can be absent, and `initChat` already handles that with `me?.objevId`. So I'll declare `myUserPref` as `Preference<User?>` so the type matches how the value is used. Kotlin generics are invariant unless declared otherwise. Any Kotlin caller building this class with a `Preference<User>` probably needs adjusting, so the construction sites need a look. Likewise, `Observer<Event<Any?>>` for `broadcastInfoRequestEvent` should probably become `Observer<Event<Any>>` to match the LiveData's declared type. I'll check that type rather than assume it.

I'll turn `getRootView()` into a `val rootView` property. The JVM getter is still named `getRootView`, so Java callers are unaffected. Kotlin callers that write `getRootView()` would have to switch to `rootView`, so I'll search for them.

The change in behaviour is in the realm-state observer. When `realmContainer.childCount <= 0`, the event is logged and the observer returns. That means state arrived before any button existed, which is worth noticing, so I'll raise the log from `Timber.d` to `Timber.e` and keep the early return. The chat fragment has the same pattern for the missing chatroom object ID. Its calls on preferences and Rx chains in the same style also need fixing so the project builds as a whole.

Tests should check four things. The banner becomes visible at once and goes `GONE` on the main thread after 2 seconds. Hiding the menu disposes the pending timer, so the banner callback never runs after teardown. Buttons start `UNLINKED` and become `NEED_REAUTH` or `INACTIVE` depending on `shouldReAuth`. A click passes the button's current state to `onRealmButtonClicked`, including after a later state update. A state event that arrives with an empty container returns without touching any button, and a realm with no matching button is ignored. Chat setup should also work when the preference holds no user.